The SyncSwitch content lambda still works with opaque types: the composer is cast to r0.n, the scope comes from the uiscope package, and it returns Unit.a. It should instead use the real Compose Composer, the shared ContentScope in the content package, and the standard Unit.INSTANCE. That way it lines up with the other Expo UI content functions and stays readable and type-consistent.

Today SyncSwitchContent.invoke casts its first argument to r0.n. It reads the scope as uiscope.ContentScope and ends each branch with Unit.a. Other Expo UI content functions, such as the FloatingActionButton, RadioButton and ExposedDropdownMenu ones, now take androidx.compose.runtime.Composer and content.ContentScope. For SyncSwitchViews.render to share those types, this lambda has to hand it a Composer and the content-package scope. So the fix is to change the import, cast to Composer in both branches, and return Unit.INSTANCE.

Behavior stays as it is. Both the kind 0 branch and the default branch still set the low bit on changed and pass the result through r0.h_2.H before calling render. The obj2 integer is still read and thrown away. The r0.h_2.H call has an unclear name, but it is left alone, because renaming it is a separate step. SyncSwitchViews.render's signature probably has to accept Composer and content.ContentScope, which still needs a look. Whatever builds SyncSwitchContent with a scope must pass the new ContentScope type. A test should check that invoking the lambda with a Composer renders the switch with changed | 1 as the flags and returns Unit.